The profile-edition screens each carry their own copy of the same toolbar handling. They inflate the edit_user menu, route the accept item to screen-specific logic, and send the up button back. The create-profession screens also hide the accept item while a send is in progress. The copies have drifted and will keep drifting as more edit screens are added. I want the accept-item and up-button behaviour defined once for every edit screen. The employee profession edit screen should behave as it does today while no longer carrying its own copy of the menu plumbing.

Today EditEmployeeProfessionActivity extends AppCompatActivity and overrides onCreateOptionsMenu to inflate R.menu.edit_user. Its onOptionsItemSelected handles three cases. R.id.action_accept reads professionJobEditText, turns the text into a job, and either finishes or shows ChangeJobFragment with a callback that calls finishWithResult on success. android.R.id.home calls onBackPressed. Anything else is passed to super. The create-employee and create-freelance screens carry the same block, plus an onPrepareOptionsMenu that hides the accept item while the view model's status is LoadingStatus.SENDING.

The real issue is duplication, not a bug in this one screen. I'm pulling the shared behaviour into an abstract EditFormActivity in the edit package. It inflates the menu, hides action_accept when a protected open sendStatus equals SENDING, calls an abstract onAccept for the accept item, and goes back on home. I prefer a base class over a helper function that each activity calls from its own overrides. The overrides are exactly what keeps being copied, and a base class leaves each screen with only its decision logic. Composition through a menu provider would also work, but it costs more plumbing than three near-identical activities justify.

For this screen, the accept branch becomes the body of onAccept unchanged, and the Menu, MenuItem and AppCompatActivity imports go away. I leave sendStatus at its default of null, so the accept item always stays visible. That matches the current behaviour, because this screen never had an onPrepareOptionsMenu. The job change runs inside ChangeJobFragment rather than through a view-model status here, so hiding the item would need a status source that does not exist. The create screens override sendStatus from professionState and drop their LoadingStatus import. Other edit activities probably follow the same pattern and should move over too.

A test should check four things on the edit screen. Accepting with an empty or unrecognised job finishes the screen. Accepting with a valid job shows the "changeJob" dialog, and its success path sets a result. The home button behaves like back. The accept item stays visible. On the create screens, the item should disappear while the status is SENDING.